The ID card manager screen no longer compiles against the current SelectDateFragment.newInstance signature. Its expiry-date and birth-date pickers still pass the old argument names for the starting date, the 2030 year bound and the Thai-calendar switch. Both calls need updating so the screen builds and the pickers behave as before.

In IdCardManagerFragment, tapping the expiry-date or birth-date row opens SelectDateFragment.newInstance with named arguments selectedDate, maxYear and isThaiCalendar. The calendar switch is true when requireContext().getDefaultLocale().language is "th". The date picker's factory now takes inputDate, yearToSelect and isBuddhistEra instead, so these named calls no longer resolve. The fix is a rename at both call sites. I keep the values exactly as they are: item.text, 2030 on the expiry picker only, and the "th" locale check. I considered switching to positional arguments, but that would depend on parameter order and hide the intent, so I keep the calls named.

One point needs a look before I change anything. maxYear suggests an upper limit, while yearToSelect suggests a year shown first. I need to confirm in SelectDateFragment that 2030 still means the same thing under the new name. The birth-date call passes no year at all, so it keeps whatever default the factory sets. Other callers of newInstance probably need the same rename. A test should check that the expiry picker receives 2030, and that the Buddhist-era flag is set only under a "th" locale.